The OneDrive storage backend misbehaves in a few places. A readiness check reports no connection while a service is already available. Listing a folder overwrites the library entry passed in by the caller. Resolving a missing file id fetches the listing for the file's own path instead of its parent folder. The service lookups should also be consistent. Browsing and file operations need to work reliably.

Several methods obtain the service with `service = getService()` and bail out if it is null. In the method that returns false on a missing service, the check reads the `service` field before anything assigns it. Its own comment admits it returns false while the field is unset even when `serviceRef` already holds a service. So the source of truth is `serviceRef`. I'll make that check read `serviceRef.get()` and leave the later `getService()` call in place. In the other methods I'll use `serviceRef.get()` directly instead of `getService()`, so every method reads the service the same way. I still need to look at what `getService()` does beyond returning the reference, because any side effect it has would be lost in those methods.

In the listing code, `entry = source` means each filled-in entry writes into the caller's `source` object, probably corrupting it. I'll make it a fresh `LibraryEntry`. In the file-id lookup, when `loadList(context, parentPath)` misses, the fallback calls `fetchList` with `source_path`, which is the wrong directory; it should use `parentPath`. Tests should check three things: the readiness method returns true once `serviceRef` is populated, `source` is unchanged after a listing, and the id lookup fetches the parent folder.